The history tests have gaps and are fragile. In the road-record test, confirming a date or time picker only clicks its OK button. Whatever that click posts to the main thread may not have run when the test asserts on the toast that follows. Nothing covers the fault-history list when loading a later page fails: the rows already loaded should stay and paging should still be possible. The fuel statistics test checks the totals but never checks that the two charts are drawn. I want these behaviours covered and the picker steps made deterministic.

In the road-record history test, each picker is confirmed the same way. The test fetches the latest dialog from ShadowDialog, updates its date or time, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The next steps assert right away on ShadowToast.getTextOfLatestToast(), for the date_out and time_out messages, or wait with TestEnv.idleUntil on the road mileage text. The waits cope with asynchronous work. The toast assertions do not. If the click handler posts anything to the main looper, the toast may not exist yet when it is read. That makes the outcome depend on Robolectric's looper mode rather than on the app.

My fix is to give the test class one small helper that clicks the positive button and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). DatePickerDialog and TimePickerDialog both extend AlertDialog, so one helper taking an AlertDialog covers all four confirmations and replaces the repeated lines. I considered putting an idleUntil around each toast assertion. That would hide a missing toast behind a timeout and spread polling through the test. A single idle after the click says what I mean: let the dialog's callbacks run, then check. This needs imports for AlertDialog and Looper. The existing assertions stay as they are.

The second gap is paging in FaultHistoryListActivity. The first page fills the adapter with 10 rows. Scrolling to the end with setSelection(9) should start a request for the next page. I want to pin down what happens when that request fails: the 10 rows stay, pageNo is still 1, and getNext is true again so a later scroll can retry. I simulate the failure by stopping the stub server before scrolling, wait until a.pageNo == 1 && a.getNext, and then assert the count is still 10. The test reads mAdapter, pageNo and getNext directly, so they probably need to be reachable from the test; that still needs a check. If the activity currently clears the list, or leaves getNext false after an error, this test exposes it and the activity needs fixing.

Stopping the shared server is an edge case. The field is static and the other tests in the class use it. So the test has to restart it at the end with server = TestEnv.startBackend(null). If an assertion throws first, the restart is skipped and later tests may fail against a dead backend. A try/finally would be more robust and is worth considering. I'll keep the restart as the last step for now.

For the fuel statistics test, the existing assertions cover month_total_cost and agv_fuelconsumption but say nothing about the charts. After the first month loads, I'll assert that hkmFuelChartContainer and fuelCostChartContainer each contain exactly one child. Counting exactly one catches both a chart that is never drawn and a chart that is added again on every refresh. The check belongs after the idleUntil that waits for the cost text, because by then the data has arrived. The containers are cast to ViewGroup, which needs that import. It probably also means the layout must expose those two ids as view groups.

What the tests should lock down: a confirmed picker has finished its main-thread work before any toast check. A failed later page leaves the list intact, keeps the page number, and re-arms paging. Each statistics chart is rendered exactly once into its container. The shared backend must also be running again when the next test starts.